The toolbar base activity looks up its resources through a separate resource-ID holder, `com.app.core.AppResourceIds`, and not through the app's own generated `R` class. Across the codebase each file imports a different holder: `AppResourceIds` from several packages, `AppResources` from others. That makes it unclear where IDs actually come from and ties these classes to indirection the app module doesn't need. I want the activity, together with the fragment base, the toolbar view and the reward screens, to reference the `com.ztwhd.dati` application's resources directly. Behaviour should stay exactly as it is today.

Right now `BaseToolbarActivity` pulls every resource ID from `com.app.core.AppResourceIds`. That covers `color.main_theme_color` for the status bar, `id.view_toolbar`, `id.ll_toolbar` and `id.toolbar` for view lookups, and `mipmap.default_btn_back_white` for the back icon. The other classes that go with it use the same pattern but import differently named holders from different packages: `app.core.base.AppResourceIds`, `app.client.core.AppResourceIds`, `app.base.AppResources` and `app.modules.newcomer.AppResources`. So the same logical ID gets resolved through several unrelated classes. That is fragile and confusing.

The fix is to import `com.ztwhd.dati.R` and use `R.color`, `R.id` and `R.mipmap` directly. I'm choosing this over consolidating everything into one surviving holder class. A holder would only mirror what the build already generates, and keeping it in sync is the sort of drift that probably produced the scattered imports in the first place.

Inside this activity the logic does not change. `initToolbar` still looks up `view_toolbar` and only wires the back button when the layout exists and `isToolbarEnabled()` is true. `getToolbarContainer` still tries `ll_toolbar` first and falls back to `view_toolbar`. `setupBackNavigation` and `clearNavigation` still prefer a `ToolbarLayout` and fall back to a plain `Toolbar` with `id.toolbar`. The `trace*` calls stay where they are. Only the source of each integer changes.

The edge case worth thinking about is whether each name really exists in the app's `R` under the same type. `main_theme_color` must be a color, `default_btn_back_white` must be a mipmap and not a drawable, and `view_toolbar`, `ll_toolbar` and `toolbar` must be ids. If any of these lives in a library module, it still shows up in the app's merged `R` class, but that is worth confirming for each name. The compiler will catch anything missing. What it cannot catch is a holder that mapped a name onto a different resource. If some holder did that, switching to `R` would change what is shown on screen. I'll check the holder definitions before deleting them.

The same swap has to happen in the other files. `BaseFragment` needs it for `view_toolbar`, `swipeLayout` and `ll_toolbar`. `ToolbarLayout` needs it for `toolbar_title`, `toolbar`, `iv_page_back` and the default `pub_toolbar_view` layout passed to `getAttributeResourceValue`. `VideoRewardActivity` and `NewcomerRewardDialog` need it for their layouts and ids. After that, any remaining references to the holder classes should be searched for. If nothing uses them, they can probably be removed.

For verification, a build is the main check. After that, a quick instrumented or manual test should confirm three things. First, the status bar colour matches `main_theme_color`. Second, a screen with a `ToolbarLayout` shows the white back icon and routes clicks to `onToolbarBackClicked`. Third, `clearNavigation` hides the back button. The newcomer dialog should also be checked: it should still hide `tv_countdown` when the countdown finishes and ignore taps on `btn_action` while `remainSeconds >= 0`.